File and list items expose their display name through an oddly named `getName3()`. `BaseItem` also has a `getName()` that does nothing but forward to it. Two names for one value make the model API confusing, and callers use `getName3()` inconsistently. Items should expose a single, plainly named `getName()` accessor, and behaviour should stay unchanged everywhere.

`BaseItem` declares an abstract `getName3()` and a concrete `getName()` that just returns `getName3()`. `File` implements `getName3()` by returning its `name` field. Call sites use the numbered name throughout: in this adapter, the scrollbar section character, the filter's case-insensitive substring match, and the row binding in `bind`. It is unclear why the number is there. Nothing about the value differs between the two methods, so I'll collapse them. `BaseItem` declares `getName()` as the abstract method, and `File` implements it directly. I'm not keeping `getName3()` as a deprecated alias, because that would preserve the redundancy this is meant to remove.

Because the abstract method goes away, every caller has to move to `getName()` in the same change. That covers this adapter, `FileMenuItemListener`, `Bookmark`, `FileInfo`, `DuplicateNameResolver`, `LocalFile`'s copy constructor and rename, `FileUtils`' chooser titles, `FileOperations`' destination paths, and `BrowseFragment`'s delete, rename and refresh. Any other `BaseItem` subclass that overrides `getName3()` still needs a look, since it has to become a `getName()` override or it won't compile. Behaviour should not change. A test should pin that filtering "REP" still matches "report.pdf", that an empty name still yields 'U', and that rows still show the file's name.